The screen that lists under-button text types does not build. It refers to the button types by an unclear `$`-style name, and it marks a method as an override when the parent activity probably does not declare that method. It should use the button types that the under-button text view itself declares, so the screen compiles and keeps working as it does now.

This activity loops over every `UnderButtonTextView$Type` value to build its rows, and Favorite gets two rows, subtypes 0 and 1. Its edit dialog checks `type.getButtonType()` against `Favorite.name()` to decide how to prefill the box. The `$` spelling is unclear. `UnderButtonTextView` now declares its types as a nested enum, with each constant paired with a preference key and, except Favorite, a label resource. So I switch both references to the dotted nested form, the same form the new saver class uses. Constant names do not change, so `name()` comparisons against stored button-type strings should still match.

`getListView` carries `@Override`, but `BaseActivity` probably has no such method, and that breaks the build. I drop the annotation and keep the method. Adding the method to the base class would work too, but nothing else seems to need it. A test should check three things. The list holds every enum value in declared order, with Favorite appearing twice. Saved rows still resolve by name. The Favorite dialog still prefills for subtypes 0 and 1 and stays empty for any other subtype.